The class that draws the game's boxes and dialog frames is named PacketSender, which suggests networking and misleads anyone looking for the drawing code. Give it a name that says it paints boxes, with every caller updated and on-screen drawing unchanged.

In this UI class, the entry's draw method calls PacketSender.draw to paint a white (16777215), unframed box behind the entry. It does this only when both n and n2 are positive, or when GameCanvas.displayState.forceDraw is set, and only then draws the icon. The class comment on PacketSender already says it draws the game's boxes, and its drawBox fills with the dialog colour when color is -1. So the trouble lies only in the name. I rename the class to one that describes painting and update the import here, placed in alphabetical order among the core imports.

I could keep a thin PacketSender that forwards to the renamed class. That would leave two names for one job, so I move every caller instead. MenuPanel, NewsPanel, ChatSession, ChatPanelUpdater and MenuScreen all call draw or drawBox. I still need to check whether anything refers to the old name by string. No arguments change, so a compile of the whole project plus a check that boxes render with the same colours, frames and positions is enough to confirm this.